The pull-to-refresh and load-more handlers in the BBS list screen end by passing bare 0 or 1 to the layout's refreshFinish and loadmoreFinish to mean success or failure. The WeChat share calls in several detail screens do the same, passing 0 for a friend chat and 1 for the moments feed. Readers have to guess or lean on comments to know what each number means, and a swapped digit would go unnoticed. The calls should state their intent by name, and the app's behaviour should stay exactly as it is.

Today BbsListActivity calls pullToRefreshLayout.refreshFinish(0) when a refresh succeeds and refreshFinish(1) in the failure callback, where it also steps currentPage back if isRefreshPlus is set. The load-more path uses loadmoreFinish the same way. The only thing telling a reader that 0 means success is the trailing Chinese comment. The branch that resets helpTitleBeanList to an empty list and sets currentPage to 0 also ends with 0, so it still counts as a successful finish. I keep that as it is, because this change should be a pure rename.

I'll use named result constants on PullToRefreshLayout, SUCCEED and FAIL, instead of a local enum or local constants in the activity. The layout owns the meaning of the state argument, so the names belong next to the code that reads them. I still need to check whether those constants already exist in the layout class. If not, they have to be added there with the values 0 and 1 that the layout currently handles. The share calls get the same treatment for the same reason. The last argument to WXShareUtils.share looks like it is passed straight through as the WeChat scene, so SendMessageToWX.Req.WXSceneSession and WXSceneTimeline name it at the source. Each screen that uses them needs the SendMessageToWX import. The comments in ActBaseDetailActivity, ActCompleteActivity and NewsDetailActivity that explain "0 for a friend, 1 for moments" will then describe literals that are gone, so they are worth rewording later.

A test should pin down that PullToRefreshLayout.SUCCEED and FAIL still equal the values the layout treats as success and failure. It should also check that WXSceneSession and WXSceneTimeline match the 0 and 1 that WXShareUtils previously received. That way the refresh header, the load-more footer and the share targets all behave exactly as before.